The Twitter timeline activities still cast every `findViewById` result explicitly: `SwipeRefreshLayout`, `RecyclerView`, and `LinearLayout` for the content ad container. Now that `findViewById` returns the requested view type, these casts are redundant. They clutter the code, trigger redundant-cast warnings, and keep a `LinearLayout` import alive for no purpose. I want these lookups cleaned up consistently across all the Twitter activities, with no change in behaviour.

In `onCreate` this activity assigns `swipeRefresh` and `recyclerView` through explicit casts. It also passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`, both in `onCreate` and in `onDelayedAdLoad`. Since `findViewById` became generic, the compiler infers the type from the assignment target or parameter, so each cast only restates what is already known. I'll drop the casts and let inference do the work. I'll also remove `android.widget.LinearLayout`, because those casts are its only use here. I prefer this to suppressing the warning, because suppressing it would leave the noise in the source. The same pattern repeats in the sibling activities (`Twitter17301`, `Twitter16143`, `Twitter20706`, `Twitter16163`, `Twitter16170` and others), so I'll apply the same edit to each of them to keep them uniform.

The one point to check is the `AdLoader.loadAd` call. Without the cast, the inferred type comes from that method's second parameter. That is fine if there is a single signature taking a `LinearLayout` or a `View`. If `loadAd` is overloaded on the container type, though, the call could become ambiguous, so I still need to look at it. Behaviour at runtime should not change: the generic method still performs an unchecked cast, so a mismatched layout would still fail with a `ClassCastException` at the same point. The test here is mainly that the project compiles cleanly. Beyond that, each timeline screen should still show its swipe refresh and list, and the content ad should still load both at creation and on the delayed load.